AdRequestParcel gives the wrong types to the parcelables it holds under field ids 10 and 19. It treats them as a location request and as native ad options. In the Mobile Ads SDK those slots carry a search ad request and an ad data parcel. Request parcels should be typed to match what the SDK actually sends, so that their contents are not misread or mislabeled.

Right now AdRequestParcel declares field10 as a LocationRequestParcel and field19 as NativeAdOptions. The typed creator reads ids 10 and 19 through those two classes' CREATORs. In the SDK's layout, id 10 is a SearchAdRequestParcel and id 19 is an AdDataParcel. So we decode those slots with the wrong creators. Id 11, the platform Location, is correct and stays as it is. The fix is to retype both fields and the constructor parameters. Nothing here reads the inner fields, so I'll add two minimal classes, SearchAdRequestParcel and AdDataParcel. Each one's CREATOR just skips its payload through ComponentUtils.skippingCreator. That is better than modelling their fields, and better than reusing the old types, which would misparse the data.

The creator in TypedParcelCreator also has to change. Its local variables, the readParcelable calls for cases 10 and 19, the comment, and the final constructor call all follow the new types. With typed CREATORs, the casts there become unnecessary. I still need to check other users of field10 and field19, plus any writer code. A test should parcel an AdRequestParcel with data present at ids 10 and 19 and check that both are skipped cleanly. It should also check that the fields after them, such as field20 through field25, still read correctly.